In the recommended-collection list, tapping "select all" checks every item, but the footer's button keeps its previous enabled state until the footer happens to be rebound. The footer button should reflect the new selection as soon as everything is selected, so users can act on it at once.

Right now selectAll walks collectionItems, marks each one checked, and calls notifyItemChanged with an index shifted by one to skip the header. The footer row is never notified, so its button, which probably derives its enabled state from the checked items during binding, shows stale state. The doc comment on selectAll even admits this. The fix is to also notify the footer position, which is the last adapter position, getItemCount() - 1, after the loop. It stays inside the null check on collectionItems. I'd rather do that than call notifyDataSetChanged, which would drop item animations and rebind everything. I also update the comment to say the footer is rebound.

One assumption still needs a look: that the footer really is the last position whenever collectionItems is non-null. If it's sometimes absent, that index would point at a regular item, which is harmless but wrong. A test should call selectAll on a fresh adapter and check that the footer button becomes enabled without any scrolling.